The audio focus listener and the permission check in AudioEngineBase have parameters with meaningless names (a single letter for the focus change, and two nearly identical letters for the two flags). Readers have to lean on comments to tell which flag is which. The parameters should have descriptive names that say what they mean, with no change in behaviour.

Today onAudioFocusChange takes an int called i. It abandons focus when i is -1 (AUDIOFOCUS_LOSS) and sets mode 3 (MODE_IN_COMMUNICATION) when it is 2 (AUDIOFOCUS_GAIN_TRANSIENT). checkPermission takes two booleans, z and z2, and picks one of four fields: ringing when both are true, focusGranted when only z is true, inCall when only z2 is true, recording when neither is. The comment has to spell this out because the names carry nothing. I rename i to focusChange, which matches the framework's meaning of that argument. I rename z and z2 to isVoiceChat and isAudience, which is probably what callers pass. I still need to check the CallEngine declaration and the call sites to confirm that reading. I also update the comment so it uses the new names.

This is a rename only. Java does not require overriding parameter names to match the interface, so no other file has to change, and the branch structure and returned fields stay exactly as they are. I could also swap the literals -1, 2 and 3 for the AudioManager constants. I leave that out to keep this change purely about naming, since the comments already explain those values. A test should pin all four flag combinations of checkPermission to their current fields, and both focus-change branches, so the rename is shown not to alter behaviour.